`DeepLinksManager.isNonDeepLink(url)` does not judge the URL it is given. It reports on whatever deep link was parsed last, so an unrelated URL can be flagged as a non-deeplink because of an earlier link. It should answer only for the URL passed in, with no leftover state affecting the result.

Right now `isNonDeepLink` calls `isDeepLink(Uri.parse(url))` and ignores its return value. It then checks the `mDeepLink` field for a `NON_DEEPLINK` action. Its own doc comment says it looks at the last parsed deep link. If the URL is not a deep link at all, `mDeepLink` may still hold a link from an earlier call. The method could then return true for a URL that has nothing to do with it. The answer also depends on call order, and the check might touch shared state that other handling relies on.

I'll keep the `isDeepLink` gate and return false when it fails. Otherwise I'll parse the URI into a local with `DeepLink.parse` and read the action from that, checking for null first. I won't lean on the field, so the result depends only on the argument. I still need to check whether `isDeepLink` itself writes `mDeepLink`.

A test should confirm three things. A plain, non-deeplink URL returns false even right after a non-deeplink URL returned true. A genuine non-deeplink URL returns true. A normal deep link of another action type returns false.